The home screen should build on its own, but the shared restart lambda it relies on for recomposition will not build. That lambda dispatches by kind to every screen in the app, and most of those screens and their helpers are not part of the build yet. It also calls the home section row and home item card under names that no longer match the home composables. I want the home screen's two recompositions to work through this shared lambda. The code for the other screens should stay in place for later. Any kind that is not wired up yet should fail loudly instead of doing nothing.

ScreenComposable is a Function2 that stores a kind byte, two objects and an int of flags. Its invoke method switches on the kind and re-calls the matching composable, passing updateChangedFlags(i | 1) so the callee recomposes. The cases cover the whole app. Kinds 0 to 7 touch context pages, diagnostics and menu sections. Kinds 10 to 25 touch the library and other screens. The final branch renders the show page. Two constructors, for kinds 18 and 16, pull in SlotRenderer and LocalStrings. Kinds 8 and 9 call HomeComposables.homeSection and homeItem, but the home composables now go by SectionRow and HomeItemCard. So this class does not compile against the parts that exist today.

I don't want to delete the other kinds, because their code comes back as each screen lands. I'll wrap the two extra constructors, kinds 0 to 7, and kinds 10 through the show-page branch in block comments, each with a short note saying why. Kinds 8 and 9 stay live and call SectionRow and HomeItemCard. Once the show-page branch is commented out, invoke has no return path for other kinds. A default branch that throws IllegalStateException naming the kind fixes that and makes an unbuilt kind obvious. A silent no-op would be worse.

HomeComposables has to match. Its restart blocks currently build HomeItemCardRestart and HomeSectionRowRestart. They should build ScreenComposable through the four-argument constructor, with kind 9 for the item card and kind 8 for the section row. One restart type then serves both, and the kind numbers must line up exactly with the switch. Kind 8 casts its first argument to NavController. The section row passes something called eventBus, so I still need to check that it really is a NavController, or the cast fails on recomposition. I should also check whether the two old restart classes are used anywhere else before dropping them.

Block comments can't nest. If any commented-out region already contains a closing block comment, the comment ends early and the file breaks, so I'll scan those regions. The line comments inside case 0 are harmless. The Kind 18 and Kind 16 doc comments are left attached to commented-out code, which is untidy but fine. A test should recompose the home item card and the section row and confirm the callee runs again with its original arguments. It should also confirm that building ScreenComposable with an unwired kind and invoking it throws IllegalStateException.